The device hint float view draws its shape in the wrong place whenever it isn't laid out at the parent's top-left corner. The shape is shifted by the view's own left/top offset, so it is partly or fully off-screen. It should draw inside its own bounds wherever it is laid out.

In onLayout, FloatDeviceHint builds its path from the left, top, right and bottom values it receives. Those are in parent coordinates: it moves to (left, top), arcs through rectangles derived from them, returns to (left, bottom) and closes. onDraw then draws that path in the view's local space, where the origin is the view's own top-left. So the shape ends up offset by (left, top). It only lines up when both are 0, which is exactly what the existing comment admits. I could rewrite every coordinate relative to zero, using width and height. The simpler fix is to keep the construction as it is and call path.offset(-left, -top) after close(). That translates the whole path, arcs included, into local space. The centerY computed from top and bottom then lands at the local midpoint too.

The comment needs rewording to describe the new behaviour. A test should lay the view out at a non-zero left/top and check that a pixel inside its local bounds is filled, for example (40, 20) with the view laid out at (50, 30), expecting opaque black.